ServiceTypeCountActivity and several other screens identify their network requests with bare numbers like 17, 30, 36, 9 and 10. The request and its handler in callBackForGetDataSuccess must agree on the same literal, and nothing keeps them in step. A mistyped or reused number would leave the response unhandled and the screen's labels empty. Each task type should be given a name so that a request and its handler visibly match.

Right now the service-type-count request is built with XtomNetTask(17, ...), and callBackForGetDataSuccess switches on case 17. A comment exists only to warn that the two must match, because any other value falls to default and fills no label. The same pattern repeats across several activities and NetRequestFactory: 30 for page place detail, 36 for others' services, 9 for latest activity types, 10 for latest places. PublishServiceAddPlacesActivity already switches on a NetTaskType constant for one case next to a bare 10. That suggests the common NetTaskType class is the intended home for these IDs. A local private constant per activity would not catch collisions across screens.

I'll add GET_SERVICE_TYPE_COUNT_TASK there and use it in both the request and the case label. The constant has to be a compile-time constant to be legal in a switch. Its value should stay 17 so behaviour is unchanged. I also need to check it doesn't clash with existing NetTaskType values. The warning comment stays, just without the literal. A test should confirm that a successful get_acttype_num response still reaches the branch that fills the labels.